Our bridge web screens turn on WebView remote debugging on every device at API 19 or higher, including release builds. Anyone can then attach a desktop inspector to our web content in shipped apps. Debugging should stay on for debuggable builds only, and be off in release.

Right now BridgeWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. Nothing else gates that call, so production users get inspectable WebViews too. ZbjShopBridgeWebActivity does the same thing, so I'll apply the same guard there to keep the two consistent. It's worth searching the project for any other setWebContentsDebuggingEnabled calls as well.

For the gate I'll check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags at runtime instead of using BuildConfig.DEBUG. The runtime flag follows the manifest's debuggable attribute that applies to this build, and it avoids depending on which module's BuildConfig is in scope, since these activities live in different packages. The API 19 check has to stay, because the method doesn't exist before that. A test should confirm that debugging is enabled in a debuggable build and not enabled in a release build.